SelectInfo is now generic, so the person-detail screen's select-info collector no longer compiles against the raw type. Its calls into the activity and title bar also use older names that no longer match the shared vocabulary the other gallery screens follow. The collector should compile and keep behaving as before.

The collector in PersonDetailActivity implements FlowCollector<SelectInfo?>. In emit it forwards an enabled value to titleBar.showSelectInfo. For a null or disabled value it calls activity.resetSelectMode and titleBar.resetSelect. Now that SelectInfo takes a type parameter, the raw reference breaks. The collector never reads the element type, so I'll use the star projection SelectInfo<*>? in both the supertype and the emit signature rather than binding a concrete type. The other collectors move to SelectInfo<*>? the same way.

I'm also switching to the names the rest of the code is converging on: updateSelectInfo, exitSelectMode and resetTitleBar. The activity and title bar probably need those members renamed to match, and that still needs a check. The existing behaviour stays as it is: null still leaves select mode here, whereas some other screens ignore null. A test should pin down that null and enable == false both exit select mode and reset the title bar, and that enabled values update it.